When a Java class has an association that is navigable in both directions, the attribute generated for the "from" end and the one generated for the "to" end can end up with the same name. The class then has duplicate fields. Each generated attribute name should be unique, both against the class's existing attributes and against the other generated ones.

The loop goes over MODE_FROM and MODE_TO. On each pass it calls t_prepare and, if t_isNaviable, builds a fresh aExistingName list from aJavaClass.attributeIterator(). Because the list is recreated inside the loop, the second pass knows nothing about the name the first pass picked. I assume the new attribute goes into result, not into aJavaClass, so the iterator does not see it. For a self-association, or when both roles get the same default name, both ends can then receive the same identifier.

My fix is to create aExistingName once, before the loop, so it lasts across both passes. I would have to check that the code after the iterator adds each chosen name to aExistingName. If it does not, moving the list alone changes nothing. Re-reading the class attributes on the second pass may add duplicate entries to the list, but that should not matter for a membership check.

A test should build a bidirectionally navigable self-association and assert that the two generated attributes have distinct names.